The repository contract no longer matches what the data layer actually does or how callers use it. Stored values such as the subscription, languages, cached Evergen profile, contact and entitlements can be absent, and many network calls can return an empty body or missing page counts. The interface still promises non-null results, yet it accepts nullable query values that the service calls cannot use. As a result the implementation and use cases such as episode pagination and account-profile loading do not line up with it. The interface should describe real nullability, so absence is handled explicitly and the project builds.

Today the Repository interface declares most getters as returning non-null values: getUserSubscription, getViewingLanguage, getContentLanguage, the cached Evergen profile, contact and entitlements, getContentById, getUserPreference, geoLocation and the Evergen request calls. The paginated calls return Pair<Int, …> with a guaranteed total. At the same time several inputs are declared nullable. getCatalogResponse takes nullable reg, acl, dt and client. getContentList and getSearchRecommendedItems take nullable acl, dt and client. getDummyContentListByIds takes a nullable client. The three Evergen request methods accept a null request body, and loger accepts a null list. The contract is loose where it should be strict and strict where it should be loose.

The cause is that the stored preferences and network responses behind these methods can simply be missing. A cached profile may never have been saved, and a response may lack a count or contain null items. The code that consumes them already treats them that way. The new account-profile use case checks whether the cached profile is null before deciding whether to fetch, and reads profile?.responseCode and failureMessage?.firstOrNull(). Non-null return types either force the implementation to invent values or throw, or they stop callers like that from compiling cleanly. The episode-pagination use case also calls getPaginatedEpisodes with parameter names (page, region, viewingLanguage, platform, platformSubscriber) that the interface does not have, and it passes nullable seasonId and pt.

I will make the return types nullable wherever absence is real. The totals in the pagination pairs become Int?. List elements become ResourceDomainModel? where a response can carry holes: content by ids, the dummy list, search items, recommended items, up-next and the action content list. On the input side I will require non-null reg, acl, dt and client, non-null Evergen request bodies, and a non-null log list. The other option the code suggests is to keep inputs nullable and resolve them inside the repository. I prefer to push that resolution to callers, because each caller knows its own sensible fallback. The pagination use case, for example, can pass seasonId ?: "" and pt ?: "". The repository is probably just forwarding these to ServiceApi calls that want concrete strings anyway. While I am touching these signatures, I will collapse the long multi-line ones onto single lines for consistency.

Some things stay as they are: getContentListByIds keeps its pageSize default of 100 in the middle of the parameter list, and the recent-search call still returns an ArrayList. Several KDoc comments describe the old nullability, such as acl, dt and client "may be null", client being nullable on the dummy list, and implementations having to accept a null Evergen request. Those comments will need a look afterwards so they do not mislead.

Beyond the interface, the repository implementation has to match every new signature, which probably explains its large import additions. GetPaginationEpisodeUseCase and its implementation must return Pair<Int?, …>?. Every caller of the catalog, search, content and Evergen methods needs checking, both to resolve nullable inputs before the call and to handle null totals, null items and null responses afterwards.

Tests should cover the following. The profile use case emits the cached profile only when one exists and no refresh is requested. It fetches otherwise, and a null response from requestEvergenAccountProfile leads to ErrorAPI with null code and message rather than a crash. The pagination use case substitutes empty strings for null seasonId and pt, and returns null without calling the repository when there is no viewing language.